In CheckAlertsJob, the local iterator over a zone's quiet times is misspelled as "quite" instead of "quiet". The typo makes the quiet-time check harder to read and search for. The name should be spelled correctly, and behaviour should stay exactly as it is.

Inside the zone loop, CheckAlertsJob takes an iterator over zone.listener.quietTimes and walks it to decide whether the zone is quiet for this run. The local variable holding that iterator is called quiteTimesIter. Every other name nearby uses the correct spelling: the quiet flag, the quietTime element and the QuietTime type. So the misspelling stands out, and anyone grepping for "quiet" misses this variable.

The fix is a pure rename to quietTimesIter. It covers the declaration and its two uses in the while loop, the hasNext call and the next call. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I am not touching the loop logic, the day-of-week adjustment or the quiet flag. No new test is needed. Existing quiet-time tests, if any, should pass unchanged, and a compile confirms that no old reference is left.